LargeTitleContent still types its stored modifier as ui.Modifier, while the surrounding composable lambdas now take the modifier type from s1. Because the modifier is passed straight through to LargeTitleBlock, this mismatch keeps the calls from lining up. The class should use the same modifier type as its neighbours.

LargeTitleContent captures every argument of a LargeTitleBlock call, including the modifier, so the call can be replayed with any Composer. Today the $modifier field and the matching constructor parameter are typed as ui.Modifier. Sibling classes such as PrioritySideCellLambda, ComponentSlotLambda, StatusBannerLambda and ComposableContent are being moved to s1.p_2 for the same role. If this class keeps the old type, the value it forwards probably no longer matches what LargeTitleBlock and its callers expect. The name p_2 is unclear, but it is the type the rest of the set is using.

The fix is to swap the import and retype both the field and the parameter. I do not add an adapter or conversion, because the lambda only stores and forwards the value. I still need to check LargeTitleBlock's signature and every place that constructs LargeTitleContent so they pass a p_2. A compile check that the class builds and forwards $modifier unchanged is enough.